The policy protobuf message classes, including the policy item, request, response and string array, depend on a separate helper package, f.n.d.a, and call CodedOutputByteBufferNano through unclear single-letter methods such as h, c, a, f, v, o and q. The double and float fields are written by reaching into the output's internal buffer by hand. This makes the classes hard to read, review and keep consistent with the nano protobuf runtime they already extend. The messages should use that runtime's public types and descriptively named methods directly. Their encoded bytes, sizes and parsing behaviour must stay exactly as they are now.

The item message already extends ParcelableMessageNano and takes a CodedOutputByteBufferNano in writeTo. Everything else goes through f.n.d.a: InputReader for parsing, NanoMessage for casts and for mergeFrom(byte[]), SyncLock.LOCK for the lazy empty array, WireHelper.EMPTY_BYTES as the default bytes value, and MessageCreator for CREATOR. The size and write code calls single-letter methods whose meaning I can only work out from context: h pairs with strings, c with int32, e with int64, i with tag size, f with messages, and on the write side v, o, m, p, n and q do the matching writes. The code works, but every reader has to relearn that mapping.

I want each of these to be the runtime's own named counterpart. InputReader becomes CodedInputByteBufferNano, NanoMessage becomes MessageNano, SyncLock.LOCK becomes InternalNano.LAZY_INIT_LOCK, WireHelper becomes WireFormatNano, and MessageCreator becomes ParcelableMessageNanoCreator. The size calls become computeStringSize, computeInt32Size, computeInt64Size, computeBoolSize, computeBytesSize, computeMessageSize and computeTagSize. The writes become writeString, writeInt32, writeInt64, writeBool, writeBytes and writeMessage. I am renaming things, not changing logic. Every valueCase check, the page_default comparison and the userOverride condition stay exactly as they are, so the encoded bytes should not change. The parseFrom(InputReader) overload changes its parameter type. Any caller passing the old reader will need a look.

The double and float branches are the one place where real code goes away. Today each writes the tag with t(113) or t(141). It then checks output.a.remaining() against 8 or 4, calls putLong or putInt with the doubleToLongBits or floatToIntBits result, and otherwise throws OutOfSpaceException using position and limit. I would rather keep the raw tags through writeRawVarint32 and hand the value to writeDoubleNoTag and writeFloatNoTag. That stops the message from touching the output's internal field. I am keeping the raw tags rather than switching to writeDouble(14, …) so the tag bytes stay byte-for-byte what they are. The size side stays computeTagSize plus a fixed 8 or 4.

There are three things I still need to confirm in the runtime. The no-tag writers should also encode the doubleToLongBits or floatToIntBits bit pattern, so that -0.0 stays distinct from 0.0. They should use the same little-endian order the buffer uses today. They should also throw OutOfSpaceException before any value bytes are written when space runs short. If any of these differ, the swap would change the output, and I would have to keep the manual path.

The sibling messages need the same treatment. The response, request and string array classes use the same imports, CREATOR, lock and size and write calls. The request also builds string sizes from l plus g, which maps to computeStringSizeNoTag. The time interval and int array classes used in the oneof probably need it too. Once every message is converted, nothing should still import f.n.d.a. Whether that package can then be deleted needs a separate look.

Tests should pin down the bytes, not just a round trip. For each value case, 11 through 17 and 31 through 33, the encoding should match a known byte array, and computeSerializedSize should equal the number of bytes writeTo produces. Double cases should include -0.0, NaN and infinities, and float cases should do the same. A buffer that is exactly one byte too small for a double or float should still raise OutOfSpaceException. Parsing through both parseFrom overloads, and a Parcel round trip through CREATOR, should give back an equal message.